The analytics event classes don't agree on how they pass their name and parameters to the base event classes. Some pass `eventParams`, some `params`, and one passes `name`. Revenue and voyager models are read sometimes as a property and sometimes through a getter. I want one consistent naming across the funnel and AppMetrica events, including the checkout success AppsFlyer event, so the code compiles against the unified base API and reads the same everywhere.

Right now `PaymentSuccessShowFunnelAppsflyerEvent` hands its map to `AbsFunnelAnalyticsEvent` through the `eventParams` argument. While building `Params.map`, it reads `revenue.paramsMap` as a property. The base classes are being aligned on one parameter name, `paramsMap`, alongside `eventName`. The revenue model is being read as `getParamsMap()` here, the same as in the other revenue-using events. Sibling events are moving the same way, for example `ConfirmShowAppMetricaEvent` going from `name`/`params`. So this file needs the named argument renamed and the revenue read switched to `getParamsMap()`.

The order of puts inside `map` has to stay exactly as it is. The comment relies on it: revenue keys can overwrite the three earlier entries, and voyager keys overwrite everything before them. `voyagers.paramsMapDetailed` stays as it is, but I should still check it exists in that form on the funnel voyager model. A test should build `Params` with overlapping keys and confirm the final map follows that precedence. It should also confirm the event exposes this map under "CheckoutSuccess.Show" with the APPSFLYER type.